The amount field's automatic decimal padding gives wrong results. A single-digit whole number such as "5" gets no decimal part at all. A value ending in a bare point, such as "12.", is left as it is. Both should be padded to the configured number of decimal places. Also, each request to show the keyboard leaves a timer thread running after it finishes, and these should not pile up.

In the formatting block, when the text contains a point, the code pads with mDigitLength zeros only if the point sits at length() - 2. That is the case where exactly one digit follows the point, so the zeros are added after a digit that is already there. The case that needs padding, a trailing point at length() - 1, gets none. I'll compare against length() - 1 so "12." becomes "12.00" when mDigitLength is 2. Without a point, the check (length() - 1) > 0 means length() > 1, so "5" never gets ".00". I'll test length() > 0 instead, which still leaves an empty string alone. Whatever the hidden branch for "one digit after the point" does now needs a look, since that input no longer takes the first branch.

In openInputMethod, every call creates a new Timer, and its thread is never cancelled, so it outlives the task. Calling timer.cancel() at the end of run() is permitted and lets the thread exit. A shared Timer field or a Handler would also work, but this is the smallest change. Tests should pin "5" to "5.00", "12." to "12.00" and "" to unchanged for mDigitLength 2.